The beneficiary edit test is unreliable. After tapping a saved beneficiary on the list, it waits for the mobile number to appear, but that number is probably already visible on the list row. The wait can then pass before the edit screen opens, and the test goes on to type into a field that is not there yet. The test should wait until the edit screen is open with the beneficiary's name filled into the name field. Separately, the add-a-beneficiary steps are written out twice and should be shared, so the tests stay easy to read and change.

`shows(text)` polls for up to 10 seconds until `compose.onNodeWithText(text).assertExists()` succeeds. In the edit test, after `performClick` on "Sara Ali", the test calls `shows("0790000001")`. If the list row also renders the mobile number, which seems likely, that node exists before navigation happens. The wait returns at once, and `type("Beneficiary name", ...)` can fail or hit the wrong node. The real signal is a node that exists only on the edit screen: a text field labelled "Beneficiary name" whose value is "Sara Ali".

A more distinctive string will not fix this. Anything the edit screen shows could also appear on the list or the add screen. Combining matchers is more precise, so I am adding an overload of `shows` that takes a `SemanticsMatcher` and waits on `compose.onNode(matcher)`. The string version becomes `shows(hasText(text))`, so every existing caller keeps its behaviour. The edit test then waits on `hasText("Beneficiary name") and hasText("Sara Ali")`. As I understand it, `hasText` checks a text field's label and its editable text, so only the prefilled field matches. The list row probably has "Sara Ali" but not the label, and the empty add form has the label but not the name. That needs `hasText` and `SemanticsMatcher` imported; `onNode` comes from the rule itself.

The add flow is repeated in `addingOneSavesItOnTheServerAndListsIt` and `aDuplicateMobileNumberIsRefusedWithTheServersMessage`: tap the top-bar action with `navigator.tailIconAction()`, wait for "Beneficiary name", type the name and number, then tap Save. I will move those steps into a private `add(name, mobileNumber)` helper with a short doc comment. The steps stay the same and in the same order, so both tests behave as before; only the duplication goes away.

Nothing outside this test class changes. What the edit test must pin down is that editing starts only once the form is prefilled with the selected beneficiary. The rest of that test, typing the new name, saving and checking the list, stays as it is.